The shared counter for image stickers in the photo editor is a static field named just `a` in Booleanclass. Anyone reading the editor's cap check, add and delete paths, or the test reset code, has to look up what it means. Rename it so the name says it counts placed image stickers. Behaviour, including the 10-sticker limit, should stay exactly the same.

Booleanclass holds a static int `a`, which its own comment describes as the number of image stickers on the editor layout. ImageEdit2 resets it to 0 during setup. It increments it alongside addView and stickerList.add when a sticker is placed, and decrements it when a sticker's delete handle removes the view and list entry. It also compares it against 10 to show the "Please remove some stickers to add new ones!" toast. The name carries none of that meaning, while the neighbouring `textstickercount` already reads clearly. I'll rename the field to `stickerCount`.

Other approaches are possible, such as deriving the count from stickerList.size() or wrapping it in methods. Either would change behaviour or structure, and this work is meant to be a pure rename, so I'll leave the equality check and the paired updates as they are. Because the field is public and static, every reference has to move together or the build breaks. That includes the in-code comment in the delete handler, the reset in TestMyApplication, and the assertions in ImageEdit2Test that expect 1 after deleting one of two stickers and 10 at the cap. I'll search the project for any other use of `Booleanclass.a`. The existing tests should then pass unchanged in meaning, still pinning the count against stickerList.size() and the toast text.